The EGL backend layer in the map renderer is unreadable. Egl10Backend, Egl10BackendProvider, the EglBackend and EglBackendProvider interfaces and EglDisplayHandle all use single-letter names like a, b, c, h, j, n and o, for both methods and fields. Nobody can tell from a call site which EGL operation is meant or which sentinel comes back on failure. The test that exercises the backend reads like a puzzle too. I want every member named for what it does, with the tests reading the same way. Behaviour must not change.

Today every member in the EGL wrapper is a letter. EglBackend declares a(), h(), l() and o(). EglBackendProvider has a single a() that returns the backend. Egl10BackendProvider exposes three public static sentinels a, b and c, a private static d for the backend instance, and a static d(EglDisplayHandle) that unwraps the display. Egl10Backend keeps its EGL10 in a field called a, and EglDisplayHandle keeps its EGLDisplay in a field also called a. What each one does is clear only from its body. createContext compares against EGL10.EGL_NO_CONTEXT and returns the b sentinel. The window-surface method returns c on EGL_NO_SURFACE. h calls eglDestroyContext. None of this shows at the call site. The test reads egl.j(display, surface, surface, context) and egl.k(display, surface), which means nothing without the class open beside it.

I want names that say which EGL call each method wraps. The methods that touch EGL are clear enough to name by the operation: b becomes createContext, c getCurrentContext, f createWindowSurface, h destroyContext. In the interface, a becomes getError, l chooseConfig and o terminate. For the rest I go by what the test asserts. j takes draw, read and context handles and returns a boolean, so it is makeCurrent. k takes a surface and succeeds on a window surface, so it is swapBuffers. i fills a two-element version array with {1, 4}, so it is initialize. n returns the display handle, so it is getDisplay. Probably m is destroySurface, since it runs right after the surface is unbound. I'll confirm each of these against its body in Egl10Backend before renaming it.

The sentinels become NO_DISPLAY, NO_CONTEXT and NO_SURFACE, after the EGL constants they wrap. The doc comment already calls them the "no display", "no context" and "no surface" sentinels. The shared backend instance becomes BACKEND and the provider method becomes getBackend(). The display-unwrapping static becomes displayOf. The fields become egl and display. I could add clearer aliases and leave the letters in place, but that would keep two names for one thing. It would also leave the interface contracts obscure. Since the interface methods change name, every implementor and caller has to move together. The inline comments in createContext and createWindowSurface that mention Egl10BackendProvider.b and .c need updating too, or they will point at names that no longer exist.

The edge cases are all about keeping behaviour identical. The sentinels must stay the same shared instances, because callers and tests compare them by identity with assertSame. displayOf must still call ar.a on the instanceof check, so that a null display is rejected the same way. The ar.a(true) calls and the plain casts on handle values stay. Passing a context handle where a surface is expected still throws ClassCastException. Whatever else in the project calls these letter-named members, through EglBackendProvider.a() or the display field, still needs a look, because it won't compile until it follows the rename.

The test needs no new assertions, only the new names. drawsOnAWindowThenTearsDown still checks that initialize reports version 1.4 and that chooseConfig finds exactly one config. It checks that createContext and createWindowSurface don't return NO_CONTEXT or NO_SURFACE, that makeCurrent followed by getCurrentContext sees the same context value, and that swapBuffers succeeds with EGL_SUCCESS. After unbinding, getCurrentContext must return the NO_CONTEXT instance itself, and a second destroyContext must fail with EGL_BAD_CONTEXT.

failuresGiveTheSharedSentinels pins down the failure paths. After terminate, createContext returns the NO_CONTEXT instance and getError gives EGL_NOT_INITIALIZED. A config search that matches nothing leaves the count at zero and a null config value. createWindowSurface with that config returns NO_SURFACE with EGL_BAD_CONFIG. The test also checks the exceptions from swapBuffers on a context handle, from initialize with a one-element array, and from displayOf(null). If all of that passes under the new names, the rename changed nothing but the names.